The hotel sort view holder adds its click subscriptions to the caller's disposable by calling `b(...)`, a one-letter method name that tells a reader nothing. The same pattern runs through the hotel module. It should call the container's readable API so the lifecycle handling is clear and easy to maintain.

The constructor binds `radioButton` and subscribes to clicks on both it and `itemView`. Each stream keeps only the first click in a two-second window, observes on the main thread, and logs errors under TAG. Both subscriptions go into the caller's `disposable`, which owns them. The calls use `disposable.b(...)`, which from its use looks like the composite container's add operation under an unclear name. Sibling classes use `b`, `d`, `r`, `g`, `Schedulers.c()` and `RxView.a` in the same way, and they move to `add`, `clear`, `handleBack`, `getActivity`, `Schedulers.io()` and `RxView.clicks`.

Here I only need to swap `b` for `add` in the two places. Throttling, scheduler and error handlers stay exactly as they are, so behaviour does not change. I'll check that the type of `disposable` really exposes `add` with the same meaning, probably a CompositeDisposable. A test should confirm that a burst of taps inside two seconds still produces one `onRadioButtonClicked` or `onItemViewClicked` call, and that disposing the caller's container stops both streams.